Walking a DB2 method-invoke table source with a generic, non-DB2 visitor currently throws ClassCastException. Such visitors should fall back to treating it as an ordinary table source. Cloning it should also produce a complete copy, including its parameters and its only and with-ordinality settings.

Right now accept0(SQLASTVisitor) unconditionally casts to DB2ASTVisitor, and the javadoc even documents the ClassCastException. Any generic visitor that reaches this node, such as a schema or output visitor from another dialect, blows up. I'll check with instanceof. A DB2ASTVisitor keeps its DB2-specific path. Anything else goes to super.accept0, so it sees the plain SQLExprTableSource. That is better than silently skipping the node, because the visitor still reaches the expression and alias. I'll update the javadoc to match.

While here, clone() copies defines and isRowsFrom but drops the parameters list and the only and withOrdinality flags. A cloned node then silently loses its arguments. I'll deep-clone each parameter, as defines already are, and copy both flags. Tests should cover two things. A generic SQLASTVisitor should visit this node without throwing. A clone should keep its parameters as distinct objects and keep its only and withOrdinality values.